The connection-manager code for xSL trunks has accumulated redundant casts. Objects whose declared types already provide the methods being called get cast anyway, for example to Port or BaseObject before calling isxSL or getObjectType. The same happens elsewhere with int and Component. These casts clutter the validation logic and produce compiler/IDE warnings. I'd like them cleaned up without any change in behaviour.

In the trunk connection validation, the code checks `!((Port) port).isxSL()`, `((BaseObject) port2).getObjectType() == 0`, and `((BaseObject) swi2).getObjectType() != 0`. Since `port` is already used directly with `getSwitchHandle()` in the same chain, its declared type probably already exposes `isxSL()`. Likewise `port2` and `swi2` are probably typed so that `getObjectType()` is available without an upcast to BaseObject. I'm going to drop those casts. I'll leave `((Port) port2).getSwitchHandle()` and `((Switch) swi2).getSwitchHandle()` alone, because they may genuinely narrow the type. I still need to confirm the declared types of these locals before compiling.

The same cleanup applies in XSLConMgrPanel. There, `(int)newSelectRows[i]` is redundant because the array holds the ints returned by `convertRowIndexToModel`. The upcasts of `tmpPortA` and `tmpPortB` to BaseObject are unnecessary, and so is `(Component) evt.getComponent()`. Upcasts and identity casts can't fail or change overload resolution in these call sites, so runtime behaviour stays identical. The only risk is a compile error if some variable's static type turns out to be narrower than I assume, and the compiler will catch that. No new test is needed beyond making sure the build is clean. Existing checks should still pass: the non-xSL port rejection, the empty-entry early return when object type is 0, and the same-switch check.